The Record JSON adapter in the toplist models is written against single-letter and short cryptic names (a base class h_2, a reader m_2, a writer s, a factory v, method calls like e(), v(), n0(), r0(), s0(), i(), T(), k(), and h0.b() for the qualifier set). Nobody can tell what it does without cross-referencing, and it doesn't read like the other adapters once they move to the standard Moshi API. Please make it use the ordinary Moshi names for adapters, readers, writers and options, with the JSON it reads and writes left exactly as it is.

Today RecordJsonAdapter extends h_2<Record>, takes a v in its constructor, builds its options with m_2.a_2.a("Formatted", "Original"), and gets a nullable string adapter through moshi.f(String::class.java, h0.b(), "Formatted"). fromJson calls reader.e(), loops on reader.v(), and switches on reader.n0(options). For -1 it calls r0() and s0(). Index 0 fills Formatted and index 1 fills Original, each with a _set flag, and the loop ends with reader.i(). toJson throws NullPointerException on null, then calls e(), T("Formatted"), T("Original") and k(). From how they are used, these are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and an empty qualifier set. The names are unclear only at the surface. The sibling adapters (TopList, Value, UserHistoryResponse) are being moved to the same vocabulary, and TopList depends on this adapter for List<List<Record>>.

I'll swap each call for its Moshi equivalent one-for-one and won't restructure anything. I'll use emptySet() where h0.b() appeared. The sibling files make the same substitution, so it looks like an empty annotation set, but I should confirm that. The option order "Formatted", "Original" must stay the same, because the when-branches are keyed by index. The fallback to Record() defaults for keys that are absent stays as it is, and so do the null-check message and toString. I'll drop the unused g.s.h0 import.

A test should round-trip a Record with both fields set. It should check that a missing key falls back to the Record() default, while an explicit JSON null is stored as null. It should check that unknown keys are skipped, and that toJson(null) throws.